In EditTransferActivity, the calendar touch handler decides whether a tapped day belongs to the previous or next month by comparing its paint colour to bare negative integers. Nobody can tell which colours those are without working them out by hand. The checks should name the colours plainly, and behaviour must stay exactly the same.

Right now `onTouch(Cell ec)` compares `ec.mPaint.getColor()` with -7829368 and -3355444. Only the Chinese comments say these mean grey (a day from the previous month) and light grey (a day from the next month). These values are the signed-int forms of 0xFF888888 and 0xFFCCCCCC, which are exactly `Color.GRAY` and `Color.LTGRAY`. I can swap in those constants and add the `android.graphics.Color` import without changing behaviour. I'd rather do that than add my own local constants, because the framework names already carry the meaning and probably match what the calendar view uses when it paints the cells.

One thing still needs checking: the code that sets each cell's paint colour. If it uses other literals or a themed colour, the two sides could drift apart. A test should confirm that tapping a grey cell calls `previousMonth()` and a light-grey cell calls `nextMonth()`. In both cases `btCenter` should update to year-month. Any other colour should fall through to the else branch.